The technician job sheet screen reaches for the search field's text view through the payment SDK's generated R class, although that id actually belongs to AppCompat's SearchView. If that SDK stops re-exporting the id or is removed, the screen no longer builds. Its loading-indicator calls should also follow the base activity's current property-style accessor, so the screen compiles against the updated base class.

Today, observeViewModel calls getLoadingAnimation().show() on LOADING and getLoadingAnimation().hide() on SUCCESS and ERROR. I am switching these to the property form, loadingAnimation, which probably matches how TechnicianBaseActivity now exposes the animation. I still need to confirm that the base class declares it as a property, and that the other activities extending it get the same update. Apart from the accessor, the SUCCESS and ERROR branches stay as they are. Both still hide the animation and reset swipeRefreshLayout.isRefreshing, and ERROR still passes the exception to handleApiError.

In the menu setup, the search EditText is looked up with com.razorpay.R.id.search_src_text. That only resolves because the Razorpay library's R class carries transitive resource ids. The id is defined by AppCompat's SearchView, so androidx.appcompat.R.id.search_src_text is the correct source and drops a dependency that has nothing to do with search. The API 29 guard around setTextCursorDrawable stays as it is. A check should pin down that the search menu still opens, that findViewById returns a non-null EditText, and that loading shows and hides around both the success and error results.